On the buddy list, deleting a buddy or an empty group sometimes leaves the wrong row highlighted. Sometimes it fails to remove the row at all when that row sits below the current selection. Removing a group can also drop its header row even when the group was not actually removed. The marquee width for buddy rows is also measured wrongly. Removals should take away exactly the right rows and keep the selection on the same item. The scroll measurement should match what is drawn.

In both removeEmptyCategory and the buddy-removal method, the loop that cleans up rows starts at selectedIndex and walks up to 0. Any matching header or buddy row below the selection is never visited, so it stays in the list after the underlying data is gone. When a row above the selection is removed, selectedIndex is not adjusted. It then points one row further down than before, which is why the test that selects "bob" and deletes "dave" should still see "bob" selected afterwards. removeEmptyCategory also strips the header by name even if the registry loop removed nothing, because the category still had lines.

I'll walk from rows.size() - 1 down to 0 so that every row is checked and removals don't shift rows not yet visited. When a removed index is less than selectedIndex, I decrement selectedIndex. I keep the existing clamp to rows.size() - 1 for the case where the selected row itself was the last one. For categories I track whether any registry entry was actually removed, and I only drop header rows in that case. Guarding inside the loop condition is enough. Searching from the selection with an extra forward pass would work too, but a single backward pass is simpler.

Separately, the marquee length for a buddy row calls stringWidth(phone + 10). That concatenates "10" onto the phone string instead of adding a 10-pixel margin, so I'm moving the parenthesis. Tests should cover deleting a row above, below, and at the selection. They should check that the selected name is unchanged and that a non-empty category keeps its header. The ItemListPanel clamping in removeItem and clearItems is a related fix elsewhere.